Choosing a mode from the mode menu puts the battle board on screen, but no game ever runs on it: tapping the board only clears the selection. The hero-pick panels (3V3/KOF picks and the paged pick grid) read lists the game flow never fills, so they show no candidates or ownership. Back on the board does nothing either. I want a tap on the board to start the game, the pick panels to show the real candidates and who owns them, and back to return to the menus. Launching the app with the extra "demo" should let the computer play every seat.

Today, when the board is in phase -1, onSingleTapUp-style handling only calls resetSelection(). Nothing in the view ever calls controller.runGame(), so the board sits in its waiting state forever. The waiting state is drawn by putting clockIcon at the clock point; I want markBitmap there instead, as the image for this start prompt. Whether clockIcon is even loaded at that moment still needs a look.

The pick panels have a second problem. The 3V3/KOF grid colours a cell grey when table.states holds 5 and green when it holds 1. The name rows, the skill labels, the paged grid's heroCount, and the greying of taken heroes all read table.heroIds and table.states. GameState also carries candidates and candidateOwners, and those are probably what the flow fills during a pick. So the panels either draw nothing or index past the end of the lists. I am switching every reader to candidates and candidateOwners and dropping heroIds and states from GameState, so no code can keep reading the empty copies. The comments that mention heroIds should then be reworded; that is a small follow-up.

To start the game, I use the first tap in phase -1. runGame drives the whole game with blocking loops and waits, so it cannot run on the UI thread or on the board's render thread. I give it its own Thread. A started flag on the view guards it, so a second tap before the phase changes cannot launch a second game on the same state. Later taps in phase -1 still only reset the selection.

I could start the game from the view's constructor instead. I am not doing that because the first board shows a help dialog, and the game should not begin playing behind it. A tap is also how a person starts a game.

Elsewhere, the activity needs a handler for the mode menu's code 13. It builds a fresh GameState, loads the board background and the mode badge, sets screenState to 2, and adds a new BoardView. It should also honour the "demo" intent extra. Back on screen 2 should leave the game: setting phase to 1 stops the game thread's loops, the same way a restart does, and the render thread stops with its surface. GameState.currentSeat should start at 1. Readers index players with it before any seat has chosen, and an index of 0 there is probably wrong.

The test should go the way a person does. Launch with "demo" and with short AI and player waits, press the menu button for each mode (11, 33, 5, 8, 88, 90, 22), dismiss the help with back if it shows, and tap the board. Then wait until the game log records turns, which shows that the tapped board really started runGame and that the computer played. It should also press back on the board and check that the app returns to the menus. The log is read by index while the game thread writes to it, so the test must tolerate null or changing entries.